The notification display class that shows pinned notes and reminders leans on helper types with unclear short names, such as `m.f_2`, `m.g_2.a` and `k_2.g`, for lazy initialisation and null checks on parameters. Nobody can tell from reading it what those calls do, and the same names turn up in many other classes. We want this class to use the standard Kotlin runtime library's lazy holder and parameter-check utilities instead, with no change to behaviour. Pinned notes and reminders should display exactly as they do now, and passing a null argument should fail the same way it does today.

Right now the class holds five helpers in fields typed `m.f_2`: the presentation helper, sound helper, notifier, channel manager and pending intent factory. Each is built through `m.g_2.a(...)` with a lambda, so nothing is constructed until first use. The constructor checks `context` with `k_2.g`, and so do `showPinnedNote` and `showReminder` for their note arguments. Going by how they are used, `m.f_2` is a lazy holder, `m.g_2.a` creates one, and `k_2.g` is a non-null parameter check. The names say none of that, which is why the file is hard to review. The same renaming is under way in other classes, such as the About screen and the snackbar helper, and this file has to line up with them.

I'll use `kotlin.Lazy` for the field types, `kotlin.LazyKt.lazy` to build them, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the checks. I could move each helper to eager construction in the constructor, but that would change when the channel manager and the others get built, and the sound helper's lambda calls `getPresenter()`, which depends on another lazy. Keeping the lazy holders keeps that ordering. Java lambdas still fit, because `lazy` takes a single-method `Function0`. I'll type the fields as `Lazy<?>`, which probably means the getters that read them still cast the value. I need to check that those getters now call the real accessor and not an old short method name.

Messages have to stay the same. `showReminder` still passes "currentNote" as the check name even though its parameter is called `note`. I'm keeping that string so any failure text callers depend on does not change. The tag strings passed to `AppLog.logDebug` stay as they are too. The `m.z.d.k_2` import goes away and the `Intrinsics` import takes its place. Other references to the old names elsewhere in this file, below the parts I'm editing, still need a search.

A test should check three things. Building the class with a null context throws a null-pointer error that names "context". None of the helper factories run until a show method needs them. Calling `showReminder` with null reports "currentNote". On a device or emulator, showing a pinned note and a reminder should still post notifications on the expected channel on Android O and above.